The bargain list screen loads the wrong data in several situations. Changing the sort order, the flagship filter or the category tab keeps the page number from earlier scrolling, so the list restarts part-way through. Tapping the "end" sort when the "jhs" type is not yet selected sends two requests. Switching to "tqg" while "end" is selected clears the list and loads nothing. A failed request leaves the refresh spinner running and load-more stuck, with the page counter already moved on. Every filter change should load one fresh first page, and failures should leave the screen usable.

Every sort button handler (orders 0 through 5) and the tab selection listener clear the adapter and `listAll` and then call `getData` with the `page` field unchanged. Load-more probably increments `page`, so after scrolling, a new sort or category asks for page N instead of page 1 while the list has just been emptied. I will set `page=1` in each of these handlers before the request. That covers `rb_new`, `rb_end`, `rb_sell_count`, the order 4 and order 5 buttons, the flagship button (order 0) and `onTabSelected`.

The `rb_end` handler sets order 2, calls `gb_j.setChecked(true)` and then always calls `getData`. Its own comment says checking `gb_j` runs that button's listener when it was not already checked, and that listener sets `type="jhs"` and calls `getData` itself. So when `gb_j` was off, two requests go out, and their results could both land in the list. I do not want to drop the direct call entirely, because when `gb_j` is already checked `setChecked(true)` does nothing and no request would go out. I will branch on `gb_j.isChecked()`: request directly if it is already on, otherwise check it and let its listener do the loading. That listener already uses the order field, so it picks up 2, but I will also have it set `order=2` when `rb_end` is checked. `rb_end` has already set order 2 before that point, but making the `jhs` listener derive it from the radio state keeps the two from drifting apart.

The `tqg` branch has the opposite problem. When `rb_end` is checked it moves the selection to `rb_new` and stops there. `setChecked` on a radio button does not fire its click listener, so nothing loads and the list stays empty. I will call `getData` in that branch as well. I still need to look at what `order` holds on that path, because `rb_new`'s click handler is the one that normally sets it.

On failure, `onError` only logs. A pull-to-refresh that fails keeps spinning, and a load-more that fails leaves the adapter waiting, while the `page` field has already advanced. I will finish the refresh when `refreshLayout.isRefreshing()`, call `mQuickAdapter.loadMoreFail()`, and set the field back to the requested page minus one so a retry asks for the same page again. `getData`'s parameters shadow the fields, as its doc comment notes, so the field has to be written as `HugeActivity.this.page`. The page parameter has to become `final` so the anonymous callback can read it. I prefer that to reading the field, because the field may already have changed by the time the callback runs. Cancellation stays log-only.

One edge case: a failed first-page request sets the field to 0. I need to confirm the load-more path increments the field before it calls `getData`, so the next attempt goes back to page 1. Calling `loadMoreFail` after a failed refresh should do no harm, but I will check it in the adapter version we use.

For tests, I want to pin down the following. Each sort button and each tab change sends exactly one request with page 1, even after scrolling. Tapping `rb_end` from `tqg` sends one request, with type `jhs` and order 2. Tapping it again while already on `jhs` still sends one. Selecting `tqg` while `rb_end` is checked triggers a load. A simulated error stops the refresh indicator, shows the load-more failure state, and the next load-more asks for the same page that failed.